After placing an order from the points cart, returning to the cart screen shows an empty list but still displays the old item count, old price and an active buy button. With an empty cart, the totals should read zero and the button should prompt to select goods.

When the refreshed cart list arrives, the code hides vNoDataLayout and then checks phone_list. If the list is empty, it only shows the no-data layout. Everything else sits in the else branch: filling mList with HomeItem entries and, probably, recomputing the count and price labels and setting vBuyBtn, including the branch that greys it out with colorTextLight and sets "请选择商品". Because of that, an order that empties the cart never updates the totals or the button, and they keep their values from the previous, non-empty state.

The fix is to close the empty check right after showing the no-data layout and let the rest run every time. Looping over an empty list adds nothing, and the existing zero-selection path already produces the text I want. I could copy a reset into the empty branch instead, but that would duplicate logic that can drift. I still need to check that mList is cleared before refilling. A test should place an order from the cart, then assert that vCartRv has no rows, the totals read "商品总数：0件" and "￥0.0", and the button reads "请选择商品".